The Zustellungsauftrag validator still builds on the old validation types: the core ValidationResult and the validation5 ContentType enum. The other validators are moving to the common ValidationResult and the validation4 section enum. This one must follow so that its validate override keeps matching MenuActions and the project compiles.

ZustellungsauftragValidator extends MenuActions and overrides validate(EnumSet<ContentType>). It calls super.validate(contentTypes) and builds on the returned ValidationResult from the core package. The sibling validators are being switched over: WarenpostValidator, the dimension, quantity, insert and additional-service validators, and the Zustellungsauftrag QuantityValidator. They now take EnumSet<CheckSection> from validation4 and use ValidationResult from rubens.common.validation. MenuActions probably changes its signature the same way, so this override has to match it exactly. An overload would silently stop being called, and @Override will flag any mismatch.

The change is only imports plus the parameter type. I keep the parameter name contentTypes so the body stays untouched. Anything in the body that refers to ContentType constants or core result methods still needs a look, since the lines I am editing are only the imports and the signature. A test should check that validate with a given set of sections still dispatches through MenuActions and returns the merged result.